Building a two-string Bundle goes through a_2.e, a one-letter alias that only forwards to createTwoStringBundle. Call sites such as the camera QR code fragment read poorly because of it. Callers should use the descriptive name directly, and the opaque alias should go away.

CameraQRCodeFragment.newInstance builds its arguments with a_2.e, passing the gateway id and SSID under "config_gwid" and "config_ssid". It then adds the password and token with putString. In a_2, e is a @JvmStatic wrapper that does nothing except call createTwoStringBundle with the same four arguments. The name says nothing about what it returns, so every reader has to jump into a_2 to learn that it is a plain two-key string bundle. Calling createTwoStringBundle directly keeps behaviour identical, with the same keys in the same order and nullable values passed through, and the intent becomes readable at the call site.

I remove e instead of deprecating it. Leaving it would just keep two names for one thing. That means every caller has to move in the same change, or the build breaks. MessageModel, DeviceDetailUtil, PanelUtils, RouterUtils, CommonDialog, EnvSettingAdapter, AccountSecurityApp and SearchResultManager all use it, from both Java and Kotlin. createTwoStringBundle probably needs @JvmStatic or an equivalent to be callable from Java this way, and I still need to check that. A test only has to pin down that newInstance's arguments still carry all four config keys with the given values, including nulls.